The exhibitor search on an interactive map lists every matching exhibitor, even those with no booth on that map. Results should include only exhibitors linked to a published landmark of the current map, or of any map when no map is given, so that each hit can be located.

Today the abstract ExhibitorDAO exposes getExhibitorsFilterByCompany(keyword) and getExhibitorsFilterByBoothNumber(keyword). The implementation runs a raw query on Exhibitors that filters by qmActive, publish and a lower-cased instr match. The adapter's doc even admits that the map arguments do not narrow the rows. The cause is that the DAO never learns the map, so it cannot join LandmarkLinks and Landmarks. I'll add a mapId parameter in front of the keyword on both abstract methods and document it. An empty mapId means any map. Only published, active landmarks count.

LandmarkEventDAO already carries a hand-written join for events that does the same thing, except that it does not require the landmark to be published. Instead of copying that SQL, I'll factor it into a shared static helper on QPLandmarkDAO and use it for both exhibitors and events. That way the "published" rule stays in one place. The joins can yield duplicate rows when one exhibitor has several landmarks, so the query needs DISTINCT. ExhibitorRowCursorAdapter has to store its map id and pass it through. Its map-less constructor should forward an empty id. Tests should check that exhibitors without a landmark are excluded, that map scoping works versus an empty id, and that no duplicates appear.